HandScannerBorderView reads its custom XML attributes by hard-coded numeric positions into the styleable array. A comment warns that these numbers must match the attribute order, but if the attributes are reordered or a new one is added, the view quietly picks up the wrong colours or the wrong scanner state. The attribute reading should stay correct whatever order the styleable declares its attributes in, so that editing the attrs file cannot break the view.

At the moment the constructor calls obtainStyledAttributes with R.styleable.HandScannerBorderView and then reads searchingColor at position 3, detectedColor at 0, searchingTextLabelBackgroundColor at 4, detectedTextLabelBackgroundColor at 1, and the state ordinal at 2. Those numbers only work because the styleable's attributes currently sort into that order. If an attribute is added, removed or renamed in the declare-styleable, the indices shift and the view reads the wrong value without any error. A colour would only look wrong, but position 2 feeds State.values(), so a shifted index could hand it a colour integer and throw out of range. The comment asking people to keep the numbers in sync is the only protection.

The fix is to use the generated index constants: R.styleable.HandScannerBorderView_searchingColor, _detectedColor, _searchingTextLabelBackgroundColor, _detectedTextLabelBackgroundColor and _scannerState. The build regenerates these whenever the attrs change, and a rename becomes a compile error rather than a silent misread. With that in place the warning comment is no longer needed and can go. The defaults (Color.BLACK, and state.ordinal for the state) stay as they are. The separate caveat about the state being stored as an enum ordinal still applies, so I leave that comment. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value, especially scannerState.